The view binding classes for the account module do not line up with the rest of the project. They implement a project-local ViewBinding interface and call a project-local ViewBindings helper. They also read layout and view IDs from AppResources, while each file already imports co.evlera.account.R. Other code that expects the standard AndroidX ViewBinding type cannot use these bindings directly, and the resource references do not follow the project's normal R class. I want every binding, including the agreement item binding, to use the standard AndroidX view binding types and the module's R resources.

Right now WaViewAgreementItemBinding implements co.evlera.account.viewbinding.ViewBinding. Its bind method looks up each child through co.evlera.account.viewbinding.ViewBindings.findChildViewById. Inflation uses AppResources.layout.wa_view_agreement_item, and every child lookup reads its id from AppResources.id. The lookups cover arrowImageView, checkImageView, detailTextView, summaryTextView, titleLinearLayout and titleTextView. The file already imports co.evlera.account.R but does not use it for these references, so the layout and ids come from AppResources, whose relation to R I still need to check. The sibling bindings follow the same pattern: WaFragmentErrorKidsSnsBinding, WaFragmentFindPasswordBinding, WaFragmentErrorNoKidsBinding, WaFragmentErrorPageBinding, and probably more.

I want to move to androidx.viewbinding.ViewBinding and ViewBindings, and to R.layout and R.id. This is a cleaner fix than keeping the local types and adapting them at call sites. With the standard interface, these bindings fit any code typed against AndroidX ViewBinding. Pointing at R removes the indirection through AppResources. The imports and references are the only things I touch. The missingId labeled block, the lookup order and the inflate-then-addView flow stay exactly as they are.

There are a few edge cases to keep. The first missing view still leaves id naming that view, so the error should name the same resource as before as long as R and AppResources agree on these ids. A summaryTextView that is not an AgreementSummaryTextView still fails with a ClassCastException. A null parent with attachToParent set to true still throws a NullPointerException at addView. The build must include the androidx.viewbinding artifact. Once nothing references the local viewbinding package or AppResources, it is probably worth checking whether they can be deleted. I should search for leftover imports of them across all binding classes, not just the ones I edit.

A test should inflate each binding and confirm that getRoot returns the inflated root and that every field is non-null. It should also confirm that the binding is an instance of androidx.viewbinding.ViewBinding. Binding a root that lacks one required child, such as checkImageView, should still produce the missing-view error that names that id.